The client setup that registers the pedestal GUI screen uses a long, explicitly typed lambda that restates the menu, inventory and title parameter types and needs an extra menu import. I want this registration simplified into something shorter and easier to read and maintain, with no change in behaviour.

In clientLoad, inside enqueueWork, MenuScreens.m_96206_ gets the PEDESTAL_OPEN_GUI menu type and a lambda. The lambda spells out PedestalOpenGUIMenu, the fully qualified Inventory and Component types, and then just calls new PedestalOpenGUIScreen(menu, inventory, title). Naming PedestalOpenGUIMenu is the only reason the file imports it. The explicit parameters add noise, and the file will need more edits whenever a screen is added.

A constructor reference, PedestalOpenGUIScreen::new, does the same job. The compiler infers the functional interface from the menu type that m_96206_ is given. I expect that to resolve cleanly, but I still need to confirm that PedestalOpenGUIScreen has a constructor taking exactly (PedestalOpenGUIMenu, Inventory, Component), and that the menu type's generic parameter is PedestalOpenGUIMenu. If either differs, the reference will fail where the typed lambda compiled. Once the lambda goes, the PedestalOpenGUIMenu import is unused and can be removed. The check that matters is that the client still builds and opening the pedestal GUI still shows the screen.